Tapping "remove all" in the lock screen notification list slides several rows out together. When the last slide-out animation finishes, the swipe callback hears about the dismissal and the end of the swipe once for every row, not once for the whole batch. With three rows, the listener reacts three times, which probably means repeated refreshes or repeated clean-up of the list. Clearing several rows should tell the callback exactly once that items were dismissed and exactly once that the swipe ended. Each row's horizontal offset should still be reset.

In SwipeTouchListener's batch dismiss, every row view gets its own animator. A shared animatingCount goes down in each onAnimationEnd. Once it reaches zero, the code loops over itemViews and calls setTranslationX(0) on each view. The calls to callback.onItemsDismissed() and callback.onSwipeEnded() are inside that same for loop, so both fire once per view. The comment already says the last animation resets every dismissed view, so the intent was clearly one notification for the whole batch. The calls have just ended up one level too deep.

The fix is to move the two callback calls out of the loop while keeping them inside the animatingCount == 0 block. The translation reset stays per view, and the notification happens once after all views are reset. I could instead add a boolean flag or track the notified state, but that only hides the structural mistake. The zero-count check already guarantees a single entry point. For a single-row dismiss, behaviour stays the same: one callback of each kind. With an empty list the loop body never ran before, so no callbacks fired. Now they would fire once, but only if an animation ever ends, and with no views no animator is probably started, so the block is never reached. That path is worth a quick look.

For the test, I want to drive animateDismiss with three real views attached to a host activity. The callback counts onItemsDismissed and onSwipeEnded separately. After advancing the main looper well past the animation length, both counts should be exactly one. Asserting on the pair with assertArrayEquals pins both at once.